The color-picker callback that saves the send and receive chart colors for the network manager is cluttered. Each branch reads a preference default into a local variable that is never used, and the callback's color argument has a meaningless one-letter name. This makes it harder to see what the callback actually stores. Across the codebase there are similar stray locals that copy a static tag or constant and never use it. I want these removed and the color parameter named clearly. Behavior must stay exactly the same.

Right now `NetworkColorCallback.onResult(int i)` switches on `kind`. Case 0 writes the color to the send-color preference key, and every other value writes it to the receive-color key. Both write the value as an eight-digit uppercase hex string with alpha, commit the editor, put a `ForegroundColorSpan` across the whole summary text, and reset the preference summary. Each branch also first copies `network_manager_prefs.DEFAULT_STATE` into a local (`i2` or `i3`) that nothing reads. That read is the only reason the file imports `network_manager_prefs`.

I'll delete both dead locals and the import, and rename the parameter to `color` everywhere it is used. I'm not going to merge the two branches into one that picks the key. They differ only in the key, so that would be a tidy refactor, but it goes beyond a cleanup meant to change nothing. The one thing to check is whether reading `DEFAULT_STATE` ever triggers class initialization of `network_manager_prefs` that something depends on. If it is a compile-time constant, the read is inlined and removing it changes nothing. I should confirm that before dropping it.

The same pattern shows up elsewhere: unused `String` locals copied from `LogTags.tag`, `AppInfoUtils.TAG` and `lib3c_root.TAG`. I'll clear those in the same pass. For each one I still need to check that the import stays needed, or drop it if not.

A test should pin the stored string format for an opaque color, e.g. 0xFFFF0000 → "#FFFF0000", under both the send and receive keys. It should also check that the summary span covers the full text.